The CdsStreamCallback constructor's parameters have opaque names: aviaryCdsServiceAbstract, atomicBoolean, atomicInteger, str, str2, hashMap. A reader can't tell from the signature what each argument means. Rename them to describe their roles, without changing behaviour.

The constructor passes an AtomicBoolean and an AtomicInteger to the StreamCallback superclass. It stores the service, the two strings and the HashMap in the fields service, streamKey, streamValue and loadedKeys. The parameter names only echo the types, so at a call site it's easy to swap str and str2. The fields already carry meaningful names, so the parameters should reuse them: service, streamKey, streamValue, loadedKeys. I'm not adding new fields or changing types. Nearby classes are getting the same cleanup, such as AccountManagerWrapper's error callbacks and the inlined locals in ActivityMessageHandler.

For the superclass arguments I'll use cancelled and pending. These are my probable reading of a flag and a counter; I should check StreamCallback to confirm how it uses them. With parameters now shadowing fields, every assignment must keep the this. prefix, or it silently becomes a self-assignment. A test should check that the key, value, map and service given to the constructor end up in the matching fields, and that the superclass gets the same boolean and integer instances.